The parameter names in the person flex-field DAO interface are vague. A bare "pessoa" on a Long does not say it is the person's code, and "flexFields" does not say whose flex fields the map carries. Implementers and callers misread what to pass. Rename the parameters so each one says what it carries, with no change in behaviour.

ServicoFlPessoaDAO declares listar, obterFlexFieldsDaPessoa and removerFlexFieldsDaPessoa with a Long named "pessoa". That reads like an entity, but the value is a person code. The three DataMap methods (cadastrar, alterar, cadastrarOuAlterar FlexFieldsDaPessoa) take a map just called "flexFields". I am renaming the Long parameters to codPessoa and the maps to pessoaFlexFieldsMap. This matches the codPessoa naming used in some of the other service interfaces. cadastrarOuAlterar(Ly_fl_pessoa dados) stays as it is, and so does the javadoc'd method below.

Java parameter names are not part of the signature, so implementations and callers still compile unchanged. Implementing classes probably use the old names, though. Those should be aligned for consistency and need a look, along with any javadoc @param tags that cite the old names. No behaviour changes, so no new test is required. The existing DAO tests should simply still pass.